Toast calls across the download, task-control, relation, upload and player code pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that number means without looking up the Android constants. These calls should name the standard Android short-toast duration instead, so the intent is obvious. What users see must stay exactly the same.

In DownloadStateControl, the state-code switch shows toasts for several cases. Code 8 shows a network failure. Code 10 shows an SD card problem when storage is not mounted or lacks space. Code 11 checks connectivity and, when there is none, rewrites the code to 8 and shows the network failure. The calls I'm converting pass a literal 0 as the last argument to ToastUtils.showToast. That works because Android's Toast.LENGTH_SHORT is 0, but the magic number hides the intent. It would also silently break if someone passed 1 expecting a different short value. The same pattern appears in DownloadTaskManager, TaskStateControl, TaskControlService, RelationRequester, SemiWorksPresenter, FileUploader, UploadResponseHandler and BottemControl4FindPlayer, so I'm treating it as one sweep.

I'd rather reference the framework constant through an import of android.widget.Toast than define a local constant or change ToastUtils' signature. The Android constant is the canonical name, and this keeps the helper's API untouched. Since the value is identical, behaviour cannot change: the same messages appear for the same short duration. The numeric state codes are not part of this change. A test, if any, only needs to confirm each path still shows its message with the short duration.